The phone boost activity has built up clutter that makes it harder to read and draws lint and IDE warnings. View lookups carry redundant casts. Several animators are created with `new ObjectAnimator()` and then thrown away or overwritten. Local `pid` variables are read in the process and service loops and never used. The flag passed to the result page has a name that does not match the extra it fills. I want this cleaned up with no change in behaviour, so that later work on this screen starts from code that says what it means.

The activity works today, but it carries noise from several sources. Many `findViewById` calls carry an explicit cast to `ScanningView`, `TextView`, `ImageView` or `RainSituationView`. `collapseScanView` builds an `animatorIn` that is never used. It also builds an `animatorY` with the no-arg constructor and then reassigns it straight away from `ObjectAnimator.ofFloat`. The rocket animation does the same with `animator`. Inside the listener there is a bare `new ObjectAnimator();` statement whose result is discarded. In the two loops that gather running apps and running services, `int pid` is assigned from `rapi.pid` and `runningServiceInfo.pid` and never read. `openResult(boolean isFast)` writes its argument into the `"isBoosted"` extra, so the name implies speed when the value means the device was already boosted.

None of this is a functional bug. It is cost paid by whoever reads or edits the file next. The throwaway animators in particular make a reader wonder whether the no-arg instance is meant to be configured somewhere. The misnamed parameter invites someone to pass the wrong boolean at a call site.

For the casts, I rely on the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. Dropping the cast keeps the same type as long as the project compiles against API 26 or later. The cast is only redundant under that generic signature, so I still need to confirm the compile SDK and that `BaseActivity` does not override `findViewById` with a non-generic return type. For the animators, I declare each variable at the point where `ofFloat` creates it and delete the dead constructions, including the bare one in the rocket listener. For the loops, I simply drop the `pid` locals. `pkgName`, `processName` and the `ApplicationInfo` lookups stay exactly as they are.

For the parameter, I rename `isFast` to `alreadyBoosted` and leave the extra key `"isBoosted"` unchanged. Changing the key would break `ResultActivity`, which reads it. Callers pass the boolean positionally, so the rename probably touches no call sites, but a quick search for `openResult` will confirm that.

None of the removed objects were observable. The unused animators were never started, attached or given targets. The `pid` reads were plain field accesses with no side effects. The animation durations, the scale and translation values, the `rocketLaunched` ordering before the fly-out, and the intent flags all stay as they are. `appRowIds` and `appIconViews` still use `Integer.valueOf` and a raw `HashMap`. I leave those alone to keep this change narrowly about dead code and casts, rather than widening it into generics cleanup.

There is little new behaviour to test. A check should confirm that the result page still receives `"isBoosted"` with the same value as before in both the boost-due and already-boosted paths. The scan view should still collapse on both axes together. The rocket should still slide in, animate and fly out before `openResult` runs. A compile with lint should show the redundant-cast and unused-variable warnings gone from this file.